The histogram filter tool has fallen out of step with the chart mode handler it extends. The base handler's hooks and shared state have been renamed, so the histogram tool's overrides and field references no longer match and it stops building or quietly loses its custom behaviour. Filter mode on the histogram must keep working exactly as before: a left-drag band spanning the plot height, a vertical hover line, a "Filter" caption, and Escape cancelling the selection. Every other mode must still fall through to the base handler.

The histogram tool extends ChartModeHandler and specialises only MODE_FILTER. In that mode, mouseMoved and mouseDragged record the pointer, a left-button release finishes the selection and then calls mouseMoved so the hover line sits at the release point, and Escape finishes with a null event. Painting goes through draw, which delegates to the overlay painter. That painter builds the band rectangle from the anchor and current points, or draws a single vertical line when there is no band, then adds a caption near the pointer. Any other mode delegates to super.

The base handler now uses different names for this same machinery. The view field is `view` rather than `component`. The drag points are `startPoint` and `endPoint`. The hooks are `drawOverlay`, `createShape` and `buildCaption`, and the helpers are `drawCaption`, `finishSelectArea` and `areaStroke`. The subclass still refers to the old names. The fields and helpers will not resolve. The three overridden hooks carry @Override, so the compiler flags them instead of letting them turn into orphan methods that never get called. I follow the base class and do not reintroduce the old names there, because the rename probably reaches other subclasses too. Those still need a look.

The work is a faithful rename with no behaviour change. The left-drag condition in mouseDragged guards only the point assignment, and repaint still runs on every filter-mode drag. The existing comment describes that, so I leave it as is. The null-Graphics fallback to the view's own graphics stays. The band geometry stays the same: fromX is the min of the two x values and the width is their absolute difference. The top is getYEnd() plus one and the bottom is getYStart(). I keep createShape's first point parameter named `anchor`. The second parameter becomes `endPoint`, which shadows the field of the same name, but the method only reads the parameter, so that is harmless. The stroke swap around the edge lines and the hover line keeps saving and restoring the previous stroke.

The edge cases stay as they are. Escape passes a null MouseEvent, and the base finishing method has to keep accepting that. createShape returns null whenever either point is missing, and the overlay then falls back to the hover line only if endPoint is set. buildCaption returns "Filter" in filter mode whatever the points are. GeometryUtils.getDirection is called with startPoint, which may be null before any press. That was already the case with the old anchor field, so it is worth confirming that the helper tolerates it.

Beyond this file, other subclasses of the base handler probably need the same treatment. Anything outside the class that called paintSelection, getSelectionShape or getSelectionLabel on this tool also needs updating. Drawable's draw(Graphics) contract is unchanged here, so chart code that paints through it should be unaffected.

A test should pin down the following. In filter mode, createShape with an anchor at x=120 and an end at x=80 gives a rectangle starting at 80 with width 40, and its vertical extent comes from the chart's y bounds. It returns null when either point is null. buildCaption yields "Filter" in filter mode and the base caption otherwise. Pressing Escape in filter mode finishes the selection. A left-button release leaves endPoint at the release position. For a non-filter mode, createShape and drawOverlay should delegate to the superclass, which would catch a hook that silently stopped overriding.